In ScreenShotShareDialog, the toast telling the user to install the ZZGROUP app passes a bare 0 as its duration, so readers have to know what 0 means. It should use the named Android duration constant for a short toast, making the intent readable while keeping the behaviour the same.

When the ZZGROUP share channel is unavailable, the dialog shows a toast through ToastHelper.makeText with the duration given as the literal 0 and then returns without saving or sharing. In Android, 0 corresponds to a short toast, so the behaviour is right but the meaning is hidden. This matches a wider cleanup of magic values and redundant casts, for example a raw -2 for WRAP_CONTENT in the share dialog adapter. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import.

The early return and the message text stay as they are. I'm assuming ToastHelper.makeText takes its second argument as an Android toast duration. That seems likely given how it is called, but I should confirm it doesn't treat the int some other way. It's also worth checking other ToastHelper calls for bare 0 or 1 durations. Since this only swaps a literal for a named constant, a test would only need to confirm the toast still appears and nothing is shared when the channel is unavailable.